Custom popup dialogs across the app are meant to have a transparent window background, so only their own layout shows. Today that goes through a WindowHelper imported from several different packages under several method names, and some of those names do not describe setting a background. Every dialog should get a plain transparent background in the same way.

Inside `window?.let`, TrueCustomDialog calls `WindowHelper.setWindowBackground(0, it)` from `helper.WindowHelper`. The literal 0 is probably meant as transparent, since `Color.TRANSPARENT` is 0. Other dialogs do the same job through `util`, `helpers` and `common` variants of WindowHelper. Their calls are `setWindowBackground`, `setWindowFlags`, `setStatusBarFlags`, `applyWindowFlags` and `setWindowColor`, and some of those names do not sound like a background at all. I can't tell from a name what each one really does, and that is the problem.

Rather than merging the helpers into one, I'll call the platform API directly: `setBackgroundDrawable(ColorDrawable(Color.TRANSPARENT))`. It is one line, its effect is obvious, and it removes the dependency. Here that means keeping the null-safe `let`, swapping the import for `Color` and `ColorDrawable`, and leaving the soft-input mode untouched. Every other WindowHelper call site in Kotlin and Java needs the same edit. After that I'll search for any remaining WindowHelper references. A test should show the dialog and check that its window background is a transparent `ColorDrawable`.